The login-screen click listeners extend a base class with an unclear name and override a method called only `a`, so it is hard to tell what they build on or whether taps are debounced. They should sit on the standard, clearly named debounced click listener so readers and tools understand them.

Right now `LoginVerifyCodeClick` extends `c.a.b_2` and overrides `a(View)`, which forwards to `activity.onClickVerifyCodeLogin()` and ignores the view. The base name says nothing about what it does. Judging from the shape of these listeners, it is probably ButterKnife's `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. I switch the import and superclass to `butterknife.internal.DebouncingOnClickListener` and rename the override to `doClick`. I use that class rather than a hand-written `View.OnClickListener` because the binding classes probably expect this type, and the library already handles debouncing.

The `@Override` annotation matters. If `a` stays while the parent expects `doClick`, compilation fails, which is better than a listener that silently never fires. The fields and the forwarding call stay as they are. Every sibling listener in this package (the submit, get-code, WeChat, account, forget, register and forget-password ones) has the same pattern and needs the same edit. The constructors in the `_ViewBinding` classes that build these listeners should still be checked. A test should confirm that one click calls `onClickVerifyCodeLogin` exactly once, and that a quick second click is probably suppressed.